When the user leaves the point detail screen before a request finishes, the response callbacks in PointDetailPresenter still call methods on the view. At that point the view may already be detached, and the callback crashes. This applies to both the topic-detail request and the point-info request, on both the error path and the success path. A late response should be ignored quietly when no view is attached. The loading indicator should still be started on entry as it is today. Several other presenters and callbacks have the same problem and need the same fix.

Right now requestPointDetail and requestPointInfo call view.showLoading() right away and then subscribe to the api call. In showError they call view.onLike() when the code is 10101, then view.hideLoading(). In onSuccess they cast the result to PointInfo and call view.hideLoading(), then either showPointDetail or showPoint. None of these callback calls checks the view. The comments even state that the view must stay attached the whole time. But the response comes back asynchronously, and the view is probably cleared when the screen detaches. A late result then throws a NullPointerException.

My fix is to check `view != null` at each place the callbacks use it. The entry call to showLoading stays unchecked, because the caller invokes these methods from an attached view. I'll reword the comments to say the view has to be attached on entry and that the callbacks skip it once it is gone. I'm guarding each call separately instead of returning early at the top of each callback. That keeps the 10101 onLike branch and the hideLoading-then-show order easy to read, and either way nothing touches a missing view. Cancelling the subscription on detach might be cleaner, but I would have to look into how BasePresenter manages detach, and it is a bigger change. The null checks fit the pattern I'm applying across the other callbacks and presenters in this pass, such as PointInfoCallback, PointStatsPresenter and LoginInfoCallback.

Tests should cover these cases. With an attached view, each callback should keep its current call order: onLike before hideLoading for 10101, and hideLoading before showPointDetail or showPoint on success. With the view nulled after the request starts, both showError (10101 and any other code) and onSuccess should finish without throwing and without touching any view.